Screens across the app read the login token, cached user info and configuration through the `UserManager` singleton. Session access should go through the shared `app.core.SessionStore` instead. The football match detail screen is one of these screens. Its collect button and its report-list loading must keep gating on the same login token, so behavior stays unchanged while the session source is unified.

In the match detail activity, the token is read from `UserManager.getInstance().getToken()` in two places. One is the `iv_collect` click: an empty token shows the please_login toast and returns. The other is in the data setup after `presenter.getMatchDetail(matchId)`: a non-empty token calls `presenter.getReportList()`, and otherwise `fl_board` is made visible. Other screens are moving to `SessionStore` at the same time, including the withdraw, charge, task and main screens. Leaving this one on `UserManager` would keep two session entry points alive. I swap the import and call `SessionStore.getCurrentToken()` at both sites. I keep the `TextUtils.isEmpty` checks as they are, so null and empty tokens are still treated as logged out.

I keep this to a direct substitution and do not cache the token in a field. Reading it fresh on each click still reflects a login that happens while the screen is open. I still need to check whether `getCurrentToken()` returns the same value `UserManager` did after login and logout. A test should pin down two things. With no token, collect shows the toast and the board overlay appears. With a token, the report list is requested.